Several screens that page through home-page video lists each compute the starting id for the next query through a different helper. There is DataMgrHelper.getIndexForKey, DataMgrHelper.getMaxInfoId and PositionLookup.positionOf. All of them do the same work. These should be merged into one shared routine so that the screens cannot drift apart and maintenance gets simpler.

In PKVideoListActivity, refreshing with the latest data resets the HomePageDataMgr position for the gender key to 1. The code then calls DataMgrHelper.getIndexForKey with a fresh StringBuilder, genderId, an empty suffix and the manager. It passes the resulting id to queryPKVideoList along with a page size of 30. VideoGirlFragment and GenderVideoListActivity have the same shape: they append an int key to an empty string and read the stored position from the data manager. Each one uses its own helper, though two of them come from the same helper package. That duplication is the problem.

I'll point all three call sites at a single UiHelper.appendAndQuery in app.user.callbacks, taking the same argument order. I'll drop the old imports. NetworkToastHelper already lives in that package. I should still confirm that the old helpers really behave the same before I remove or deprecate them. The case where the position was just reset to 1 matters most, and so does a key with no stored position. A test should check that appendAndQuery returns the position stored under the int-plus-suffix key.